Participant pay status is handled as bare integers (0 through 4) spread across the course detail view model, the participant bean, and several course-editing actions. Readers have to guess what 2 or 4 means, and a mistyped number would go unnoticed. The wanted outcome is named pay-status values used everywhere, with app behaviour left exactly as it is.

In the course detail view model, the loaded participants are walked one by one. Any whose payStatus is neither 4 nor 2 is rewritten to 1 when the course is free. The other course-editing code repeats the same magic numbers: OutClassParticipantBean's isFree, isPayed and isUnpayed checks; CourseStudentOperations; StudentSelectedAction; FormalSelectedAction; and CoursePublicConfirmAction. From how they are used, 4 means paid, 2 free, 3 needs to pay, 1 no need to pay on a free course, and 0 a bystander.

I'll put named Int constants in one shared holder in the coach module and replace every literal with them. I'm using plain constants instead of an enum because payStatus is an Int field that probably comes from the server through Gson. An enum would change serialization and comparisons, and this is meant to be a pure rename. The values must match the old numbers exactly, because each condition has to keep its meaning. For example, the free-course rewrite should still leave statuses 4 and 2 untouched. A test should check each constant's number and show that the free-course normalization gives the same results as before.